The task that looks for an already-completed download matches the row's path against the expected APK path through an opaque helper, `l.v.e_2.b(string, str, false, 2)`. Its constructor also takes a raw `Function2`. The match should read as a plain case-sensitive substring check, and the callback should be typed as taking a Boolean and a Long.

Right now FindCompletedDownloadTask walks the DownloadManager query cursor. For each row it takes the path string and requires `downloader.callbacks.apkPath` to be non-null. It then calls `l.v.e_2.b(string, str, false, 2)` to decide whether that row is the completed APK. The trailing `false, 2` looks like the ignoreCase flag plus a default-args mask, so the call is probably Kotlin's `contains` with ignoreCase off. I'll call `kotlin.text.StringsKt.contains(string, str, false)` directly, keeping the case-sensitive check. That intent is clear to a reader, and it stops depending on that unclear helper. The first match still wins, and a null apkPath still throws into the catch that closes the cursor.

The constructor's raw `Function2` hides what `block` is called with. The notifier passes it a boolean and a long, so I'll type it `Function2<Boolean, Long, kotlin.Unit>`. Callers that build this task need a look to check that they pass a compatible lambda. A test should check that a row whose path contains apkPath yields true with its `_id`. A row that differs only in case should not match.